FlagSetting, a one-field message holding the boolean enabled_, is written against protobuf-lite runtime types and methods that carry opaque short names: base classes, the parser, the input and output streams, the visitor, the exception, and the stored-size field. That makes the class hard to read and review, and it does not line up with the standard protobuf-lite API that sibling message classes are also moving to. FlagSetting should build against the standard runtime names with exactly the same wire behaviour: true is written under tag 8, false is omitted, and unknown fields are skipped.

FlagSetting is a lite message with a single boolean, enabled_, as field 1. Today it extends a class called c.d.c.n and keeps its parser as a c.d.c.y. Every runtime call goes through a one-letter method. The static initializer calls g() on the default instance, and the dispatch method a(...) switches on a c.d.c.n.i. In MERGE_FROM_STREAM the loop calls k() for the tag, a() for the value when the tag is 8, and e(i) to skip any other field. The serializer a(c.d.c.i) writes with b(1, bool) and declares c.d.c.i.b_2. The size method b() caches its result in c_4. None of this says which protobuf operation is meant, so reading the class means guessing at each call.

The plan is to give each reference its standard com.google.protobuf meaning. The base class becomes GeneratedMessageLite, its builder GeneratedMessageLite.Builder, and the parser field Parser. The dispatch method becomes dynamicMethod over MethodToInvoke, and the static initializer calls makeImmutable. The visitor becomes GeneratedMessageLite.Visitor, the input CodedInputStream, and the exception InvalidProtocolBufferException. The lazily created parser becomes DefaultInstanceBasedParser, and the overrides become writeTo(CodedOutputStream) and getSerializedSize. Inside them, c_4 becomes memoizedSerializedSize and the size call becomes computeBoolSize.

I'm writing fully qualified names rather than adding imports. That keeps each change local to the line it touches, adds no import list that could clash with other types in the package, and matches how ResponseTarget, StringList and SpeechRequest are being converted. Those classes call the same runtime, so they have to move together. Other classes that call into these messages, or that still use the old short names, probably also need a look. SpeechRequest, for example, now refers to Profile.DEFAULT_INSTANCE, so Profile changes as well.

The one-letter names are overloaded, so each call has to be mapped by its argument types, not replaced mechanically. visitor.a becomes visitBoolean here, visitInt in ResponseTarget, and visitString or visitList in StringList. On the input side, a() is readBool, e(i) is skipField and k() is readTag. On the output side, b(1, bool) is writeBool; in ResponseTarget the same letter b is writeString and c is writeEnum. The throws clause on writeTo widens from c.d.c.i.b_2 to IOException, so I need to confirm that overriding still compiles and that callers already handle IOException. The two catch blocks in the parse loop keep their logic. One rethrows the protocol exception wrapped in a RuntimeException; the other wraps a plain IOException in a new InvalidProtocolBufferException first.

The behaviour itself must stay the same. The parse loop still stops on tag 0 or on a field skipField refuses. In VISIT, enabled_ still serves as both its presence flag and its value, so a false in other counts as unset. writeTo still emits nothing for false. getSerializedSize still returns the cached value unless it is -1, so anything that changes enabled_ after the size has been computed must reset the cache to -1. The parser is still created lazily under the class lock. The builder still starts from defaultInstance.

A test should pin down the wire format. Serializing true gives one tag byte of 8 and one value byte, and getSerializedSize agrees with that length. Serializing false gives empty output and a size of 0. Parsing those bytes restores enabled_, and input containing an extra unknown field is skipped without error. Merging a message whose enabled_ is true into one that is false yields true, while merging false over true keeps true. Repeated calls to getSerializedSize return the same value.